ChatActivity does not build. It imports BaseChatFragment from a `chatui` package, next to ChatFragment's `app.chat.ui`, and its fragment setup uses short, unclear method names that aren't the support FragmentManager API. The chat screen should compile and show ChatFragment with the launching intent's extras.

Today onCreate builds a ChatFragment and hands it the intent extras. It then calls getSupportFragmentManager().a().a(R.id.container, chatFragment).h(). Those single-letter calls don't match the support library's FragmentManager or FragmentTransaction. Other activities use the same shapes, so the mapping is clear. a() with no arguments is beginTransaction(). a(id, fragment) is add(). h() is commit(). I'm writing those names out here and in the sibling activities. The BaseChatFragment import should point to app.chat.ui, where ChatFragment already lives. BaseChatFragment probably sits beside it, but I still need to confirm that.

I'm keeping add rather than switching to replace, because the container starts empty. Where an activity already replaces, as ScanActivity does, it keeps replace. On recreation onCreate may add a second ChatFragment, since there is no tag guard like ImageGridActivity's. That still needs a look, but it isn't part of this fix. A test should launch ChatActivity with extras. It should then check that findFragmentById(R.id.container) is a ChatFragment whose arguments carry those extras.